When the notice detail screen is closed, its caller does not reliably receive RESULT_OK, because the result is set too late to be delivered. The notice center should get RESULT_OK whenever the detail screen closes, by back press or otherwise, so that its reload-on-return behaviour rests on a real OK answer.

Right now NoticeDetailActivity calls setResult(Activity.RESULT_OK) in onDestroy, just before super.onDestroy(). By then the result has probably already been delivered to the caller, since that happens when the activity finishes, well before it is destroyed. The caller gets the default result instead, and the comment claiming RESULT_OK is always returned is false. NoticeCenterActivity only works because its launcher reloads counts on every return. I could override finish() or onBackPressed(), but that misses other ways the screen closes. Calling setResult(Activity.RESULT_OK) once during setup, right after the list fragment is added, is simpler and covers every path.

The onDestroy override then has no other work, so it can go. The doc comment in NoticeCenterActivity should stop describing the late result. A test should press back on the detail screen, check that shadowOf(detail).resultCode is RESULT_OK, then settle and confirm the counts reload.